The MP3 recorder drives its background encoding thread through a class and methods whose names say nothing: the thread type and its calls for the handler, queuing PCM data, and signalling an error or a normal stop are unclear one- or two-letter names. That makes the recording flow hard to follow, review or debug. Readable, descriptive names are wanted throughout the recorder, with recording and encoding behaving exactly as before.

Today Mp3Recorder keeps its encoder in a field typed a_2. After LameUtil.init it builds that thread with mp3Buffer, mp3File, bufferSize and the callback, starts it, and registers it as the AudioRecord position listener, passing encodeThread.g() as the handler, with a notification period of 160. The read loop hands each successful read to encodeThread.d(pcmBuffer, read, mp3Buffer), and when the loop ends it calls i() if needError is set and j() otherwise. None of those names tell a reader that g() returns the thread's handler, d() queues a task, i() sends an error message and j() sends a stop message; only comments hint at it. The neighbouring code is moving the same way, with swipe-back and picker types getting descriptive names, so this recorder should follow.

I rename rather than wrap: the thread class becomes DataEncodeThread with getHandler, addTask, sendErrorMessage and sendStopMessage, and every call site here uses them. A wrapper or alias would leave the unclear names alive. Arguments, call order and the needError branch stay as they are, so behaviour should not change. The class itself and any other callers must be renamed together, and those still need checking. The comment above the error/stop branch still refers to i() and j() and needs a look. A test should confirm that an error ends with the error message, a normal end with the stop message, and that the listener gets the thread's handler.